When a repair's video upload fails, the screens say nothing. A non-2xx reply is only logged. A network failure leaves onFailure empty, so in informrepair the progress bar keeps spinning. Users should instead see the usual "การบันทึกข้อมูลล้มเหลว" message, and the progress bar should go away.

In informrepair, the video upload callback reads response.body(). If the body is non-null it shows the server's result. If it is null, which is what Retrofit gives for an unsuccessful HTTP status, it only calls Log.v. After either branch it hides pgbIRAM. onFailure is empty, so a dropped connection or timeout gives no feedback, and pgbIRAM is never hidden on that path. The user cannot tell that the clip was not saved. informprobleminsert and reportrepair have the same gap in their upload callbacks, so I'm handling all three the same way.

In the null-body branch I'll keep the log and add a short Toast with the existing "การบันทึกข้อมูลล้มเหลว" text, so the wording matches the other failures. In onFailure I'll hide pgbIRAM and show the same Toast. I'll also update the comment on onResponse to match.

A test should stop the upload endpoint from answering and check two things: the latest toast is the failure text, and pgbIRAM ends up GONE. A similar case should cover informprobleminsert.